Rows in this book list item view still use their own tree-node type and panel click listener, unlike the other item views. Clicking a row, including toggling it in selection mode, should work the same shared way, and the two text fields should show the same content as the rest of the list.

Right now `setValue` takes a `TreeNode`. The panel click goes to a `BookPanelClickListener` built with the view, the book, the node and code 6. The primary and secondary texts are filled by `bindReadTexts`. I want this view on `SymbolNode` and on the shared `ReaderClickHandler`, which already handles code 6. But its case 6 casts the host to `CompactBookItemView` and reads `mode`. Handing it a `BookItemView4` would throw a class cast. So that case has to cast to the common base `BookListItemView2` and read its `displayMode` instead. Widening the cast is better than adding a new case just for this view, since the logic is the same. I still need to check that `CompactBookItemView` exposes the same `displayMode` field through that base.

For the text fields I switch to `bindPriceView`, which probably fills them with price data the way sibling views do. I also need to check that callers pass a `SymbolNode` now. A test should click a row in SELECTION mode and check that the book id flips in `selectedItems` on the hosting `BaseBookListView`. It should also click outside selection mode and check that nothing is toggled.